The XFDU manifest recognizer only accepts the short "-f" to name the manifest file and only "--help" or "-h" for help. Users coming from other command-line tools naturally type "--filename" or the single-dash "-help", and these are not recognised today. Both long spellings should work exactly like their existing counterparts. The duplicate-name and missing-value errors must still apply whichever spelling is mixed in, and the usage text should list the new spellings.

In main, a first loop scans every argument and, if it sees "--help" or "-h", logs the usage and returns. A second loop looks for "-f" and takes the next argument as the manifest filename. It treats a second occurrence as an argument error that keeps the first name, and a trailing "-f" with no value as an error too. A single-dash "-help" matches neither help check, and "--filename" matches nothing in the filename loop, so neither is recognised.

The simplest fix is to widen the two equality checks rather than add a separate branch or a normalisation step. If "--filename" shares the "-f" branch, it also gets the same filename != null duplicate check and the same trailing-value check for free. That way "--filename a.xml -f b.xml" and "-f a.xml --filename" fail just as the pure "-f" forms do. "-help" is added alongside the other help spellings in the early loop, so it still returns before any other parsing. The javadoc option list and the inline comments should name the new spellings. The usage() text itself probably needs a look too, so it advertises them.

Tests should check that "-f" and "--filename" on the same manifest give the same dump once the execution-date line is stripped. They should also check that the mixed duplicate and trailing "--filename" cases exit with code 1 and print "Usage:", and that "-help" exits with 0 and still prints "Usage:".